Opening the export dialog for tactics (or animations) before anything has ever been saved fails, because the database table for saved items does not exist yet. The dialog should open normally and show an empty list, the same as when no rows match.

The export dialog fills its list with a raw query on MainActivity.db against the Taktika table. For animations it filters out rows whose hidden column is not '0'. For tactics it selects _id and nazev for the current MainActivity.Orientation where animace is '0'. The Taktika table is probably only created on the first save, so on a fresh install rawQuery throws SQLiteException and the dialog never comes up. An empty result already leaves the list blank, so the missing-table case only needs to end the same way. I'll wrap both query branches in one try, catch SQLiteException, and return early so the population code never runs on an unassigned cursor.

Creating the table up front would be another option. But table creation probably lives wherever saving happens, and catching here keeps the change local to this dialog. The test should open the export dialog for tactics before any save and check two things: the type label reads "tactic", and the llExportTac list is empty.